The locale utility file in app.ui.util mixes preference and locale handling with the list of offered languages, which pulls App and LanguageModel imports into code that otherwise only deals with locale settings. The language list should live on its own, with labels, codes and order kept the same.

Right now this file holds the locale preference keys (COUNTRY_CODE_KEY, LANGUAGE_KEY) next to the top-level `languages` property. That property rebuilds a list of LanguageModel entries from App.translations on every access, for tr, en, de, fr and ar. It is the only reason the file imports App and LanguageModel. I want the list in its own small file in the same package, app.ui.util, with the same name and the same getter. Callers then resolve it without any import changes, and this file keeps only the android.os.Build, PreferencesManager and Locale imports.

I keep the getter rather than turning it into a stored val. The labels have to follow the current App.translations after a language switch, and a stored val would freeze them at first access. The codes must still match what selectedLanguage accepts, so I carry that comment across with the code. A test should pin down that `languages` still yields those five codes in that order, each with its translated label.